On the cancelled-order screen, tapping the confirm button more than once, or having the order reload, makes the confirmation run several times. The backend then gets repeated confirm calls and the screen tries to exit more than once. Each tap should lead to at most one confirmation of the current order, and the presenter's subscriptions should be released when the presenter is destroyed.

Right now onConfirmClick subscribes to orderRelay, which is a BehaviorRelay that never completes. Every tap adds one more long-lived subscription to compositeDisposable. Each of those subscriptions calls confirmCancelledOrder and exits for every order the relay emits. So double taps multiply the backend calls. A later emission, for example after requestOrder runs again, probably fires again through every earlier subscription. On top of that, compositeDisposable is never disposed, so these subscriptions outlive the presenter.

I'll put take(1) in front of flatMapSingle so a confirmation handles only the first order it gets. If the order hasn't loaded yet, the replaying relay still delivers it once it arrives. I'll also keep a separate confirmDisposable and return early while it isn't disposed. That way a second tap during an in-flight request is ignored, not queued. Once that chain completes or errors, its disposable counts as disposed, so the user can retry after a failure. I keep it in the composite too, and I override onDestroy to dispose the composite before calling super.

A test should check three things. Two quick taps give a single confirmCancelledOrder call. A second relay emission after confirming triggers nothing more. A tap after an error starts a new confirmation.